The window-layout registry and its adapters take their own listener and executor wrapper types. That keeps them from plugging into the platform's standard consumer and executor. Registration and removal should accept ordinary java.util.function.Consumer listeners and java.util.concurrent.Executor, so callers can pass standard objects straight in.

Right now WindowLayoutAdapter keys its reverse lookup, listenerToContext, by WindowConsumer. Its addListener takes an ActivityContainer where an executor belongs. So every caller has to wrap its callback in these custom types, even though the per-context consumer handed to the layout component is itself a plain Consumer<WindowLayoutInfo>. I want to switch the WindowLayoutRegistry interface to java.util.function.Consumer and java.util.concurrent.Executor, and move both implementations with it. In WindowLayoutAdapter that means the map's key type and the removeListener and addListener signatures. In FallbackWindowInfoTracker the empty layout it reports can use Collections.EMPTY_LIST instead of a custom empty-list singleton.

The adapter's locking and map handling stay as they are. Only the types change. removeListener still depends on getting back the same instance that addListener received, because lookup goes by key equality through listenerToContext. Raw Consumer loses type checking on the payload, which should probably be a DisplayFeaturesLayout, so callers need a look. A test should add and then remove the same Consumer and check that nothing is delivered afterwards.